The viewer that RefreshTask drives is getting new names for its options-model call, its contract and key setters, and its table field. RefreshTask still uses the old names, so it will stop compiling. It should follow the new names without changing what a refresh does.

Right now RefreshTask does four steps in a fixed order. It pushes the saved names into `optionsModel.update`, then calls `applyContracts` and `applyKeys`, then `applyStrikeSelection`. After that it sets the viewport of `tablePanel.getScrollPane()` to `(0, scrollPosition)`. The viewer's members are being renamed, and the listeners that share them (ToggleDetailListener, ToggleLayoutListener, SelectedRowListener, TableMouseHandler) move to the new names together. This task has to move with them.

I am only swapping names, one for one, and keeping the step order, because the comment says the viewport must be set on the rebuilt rows. `applyStrikeSelection` keeps its name. The scroll still restores only the vertical position, and x stays 0. The new table field is called `tableModel`, yet it still provides `getScrollPane()` and is added to layouts like a component. The reason for that name is unclear, but I follow it so all callers stay consistent. Any other code that refers to the old viewer names still needs a look. A test should check that a refresh applies names, contracts, keys and strikes in that order, and leaves the viewport at x 0 with the saved y.